Several parts of the app expect the game state to offer things it lacks. The main screen checks whether a target is placed by calling a method, the move handlers ask whether a power can be used, and the game-over dialog reads rounds played, rounds within the bid and total moves. There is also no way to end a round and deal the next target while the robots stay put, with solved rounds counted in the stats. Boost moves record their start and end the wrong way round. Saved move history should use colon-separated fields and omit a zero power.

GameState keeps the three stats as statFirst, statSecond and statThird and has a property isUnplaced and a method isQuadrantOpen. The screens use other names for all of these. I will add thin aliases and leave the callers alone, because the names already in GameState are still used elsewhere. A no-argument function named isUnplaced would get the same JVM signature as the property's getter, so I need @JvmName("isUnplacedNow") to keep the two apart. In applyMove, for channel 2, boostFrom takes getBlockedStop and boostTo takes slideFrom. The two are reversed, so I swap them. Both calls still run before robots[robot] is reassigned, which the comment there requires.

The new round transition works as follows. A round counts only when it is solved and its solution was not shown. Such a round adds one to rounds played. When a bid is given and history.size is at most the bid, it adds one to rounds within bid. It always adds the move count to total moves. After that I set start to a copy of the current robots, clear the history, reset solved and shown, and increase round. If the deck is empty, I set targetIndex to -1 and return false, so isUnplaced becomes true and the caller can show the game-over dialog. Otherwise the next target comes from pickNext. Note that round is increased even on the final, empty-deck call. A null bid skips only the within-bid count. I still need to check whether pickNext takes the target out of the deck. If it does not, the deck never empties and the game never ends.

The save format changes the fields of each hist entry from commas to colons, and power is written only when it is not zero. The version line stays v=1. I need to check the parser, probably in the save-loading code in ColorUtil. It must read two or three colon fields and treat a missing power as 0. I should also decide whether saves in the old comma format still load.

Tests should cover these cases. A relocate after a solved round inside the bid raises all three stats. A shown round raises none of them. A null bid leaves within-bid unchanged. An empty deck returns false and leaves the game unplaced. A hist line has no trailing power when the power is zero, and a save and reload round trip keeps every entry.